In the order check list, scrolling to the bottom can start the next-page load more than once. Extra scroll events arrive before the first response, and each one asks for another page. This can skip pages or append the same rows twice. Only one next-page request should run at a time, and the next one should be allowed once it finishes.

The scroll listener computes isLastRow. When isLastRow is set, mOrderHisModel.Table1 exists and its first entry's IsLastPage equals 1, it shows footView, raises pageIndex and calls initData(false), which appends the page to showData. Nothing records that a request is already in flight. Further scroll callbacks at the bottom pass the same check again, raise pageIndex again and fire another request. That is the likely cause of skipped pages or duplicated rows. I'll add a boolean guard, isLoadingPage. The condition requires it to be false, and it is set true when the footer is shown. It is cleared in the response callback, next to where footView is hidden. That callback runs on every response, success or failure, so a failed request won't block paging for good.

I'm choosing a separate flag over checking footView's visibility. Visibility is a UI detail and a weak thing to gate on. One thing still needs a look: does initData have an error path, such as a network failure, that never reaches this callback? If it does, the flag would stay set. A test should fire several bottom-scroll events before a response and check that only one request goes out and pageIndex goes up once. After a response, success or failure, the next bottom scroll should load again.